In the CDI unlink dialog handling, going back after the "failure reset" dialog goes through an opaque helper call, IK.I(fragment).Lf(), which hides what actually happens. The class also has a generic name, DialogClickHandler, that does not tie it to the unlink screen. The back navigation should read as standard Navigation library calls, and the class should carry a name specific to its screen so it is easy to find and maintain.

Today the handler reacts to a POSITIVE click by switching on the dialog tag. For CDI_UL_DLG_TAG_FAILURE_RESET it calls IK.I(fragment).Lf(). For CDI_UL_DLG_TAG_NETWORK_ERROR and CDI_UL_DLG_TAG_GENERIC it calls the ViewModel's retry(). What IK.I and Lf do is unclear from their names, but the class doc says the failure-reset case navigates up. So I'm replacing that call with NavHostFragment.findNavController(fragment).popBackStack(), which states the behaviour directly.

The same IK call appears in the unlink fragment, its back action and its delayed-back helper, so I'm converting those in the same pass. The retry branches and the dialogState and scope handling stay untouched. I'm renaming the class to CdiUnlinkDialogClickHandler because another class in this package carried a similarly generic name and is being renamed too. Every place that constructs this handler needs the new name, and I still need to check those call sites. A test should confirm that a POSITIVE click on the failure-reset tag pops the back stack and that the other two tags still call retry.